The click wiring in MBridgeVideoView goes through two helper classes named MBridgeVideoView$12 and MBridgeVideoView$12$1. Those names say nothing about what the classes do, so the click path is hard to follow. Give them descriptive names and keep the click behavior exactly as it is.

Right now the constructor calls setOnClickListener with a MBridgeVideoView$12$1, built around a MBridgeVideoView$12 that only holds a final reference to the view. The listener extends `a`. Its doc comment says that because of this only onNoDoubleClick runs, so the handling lives there. I won't try to explain the numeric names. They just hide the roles: one is a holder for the video view, the other is its click listener. I'll rename the holder to VideoViewHolder and the listener to VideoClickListener, and update the constructor call site.

Fields, constructors and the superclass stay as they are. This is a rename, not a redesign. I could fold the holder into the listener, but that touches the listener's parent field and whatever reads it, which makes the change bigger than a rename. The listener's file moves along with its rename, and its parent field type becomes VideoViewHolder. Any other place that refers to the old names still needs a look. There is no logic to test beyond this: a check that clicking the view still reaches onNoDoubleClick, and that reportClick behaves as before, is enough.